BundlesCallable still creates its shared bundle holder and id counter with the unclear c1.v.c.z and c1.v.c.y types and their `a` field. The listeners that receive them are moving to the standard Kotlin reference types. This callable needs to follow so the pieces keep compiling together and read clearly.

Right now call() builds a c1.v.c.z as the holder for the bundle currently being parsed and starts it at null. It builds a c1.v.c.y as the id counter and starts it at 0L. Both go to the nested listeners so those can share state. BundleStartListener now takes Ref.ObjectRef and Ref.LongRef in its constructor and reads and increments `element`. This callable therefore has to build those same types, or the construction won't compile. The simplest fix is a straight type swap with an import of kotlin.jvm.internal.Ref. I don't want a wrapper or a new holder class, because ActiveBundlesCallable and the URI/Method listeners are taking the same route.

Behaviour has to stay exactly as it is. The holder starts at null. The counter starts at 0L and is shared by reference, so ids run 0, 1, 2 in document order, including bundles that are later filtered out because their status is not 1. A test should check those ids and that only status-1 bundles are returned. I still need to check the cids/item listener and any other users of zVar in this file for leftover `.a` accesses.